The subcomponent factories in the DI layer return a home-grown injector type, `injector.Injector` in some places and `injection.Injector` in others. Instead, their `create` methods should return Dagger's Android injector type, so every factory agrees on one type and fits the standard Dagger Android injection contract.

Right now `SendFromPostBoxSubcomponentFactory.create(Object)` is declared to return `injector.Injector`. It casts the instance to `SendFromPostBoxFragment`, calls `getClass()` on it, and builds a `SendFromPostBoxSubcomponentImpl` from `appComponentImpl` and `parcelDetailsActivitySubcomponentImpl`. The fragment itself is not passed on. The trouble is the declared return type. Factories across the DI package disagree between `injector.Injector` and `injection.Injector`. What the framework expects, probably through the `Factory` interfaces these classes implement, is `dagger.android.AndroidInjector`.

My plan is to import `dagger.android.AndroidInjector`, change the return type to it, and drop the old import. The body stays as it is. The same edit goes through every sibling factory, whether it uses a short import or a fully qualified name. The provider `Factory` interfaces and the subcomponent impls probably need to change as well, and that still needs a look. A compile of the whole DI graph is the real check. A test should confirm that `create` returns an `AndroidInjector` and that it still throws on a wrong type or null.